NoteDialog's OK, Cancel and Delete button handlers use a bare OnClickListener type. Inside a Dialog subclass that name is ambiguous and can fail to build. The note dialog should compile cleanly and keep its current button behaviour, in line with the app's other dialogs.

NoteDialog extends Dialog and wires its ok, cancel and delete buttons with anonymous classes written as `new OnClickListener()`, each overriding onClick(View v). Dialog implements DialogInterface, so the nested DialogInterface.OnClickListener is an inherited member type inside this class. Inherited member types take precedence over a single-type import, so the unqualified name can bind to the dialog interface, whose onClick takes a DialogInterface and an int. The View-based handlers then do not match. The fix that holds up regardless of imports is to write View.OnClickListener explicitly at all three sites. The other dialogs in the project, such as WidgetNotificationDialog and DoctorDetails, already use that form.

The bodies stay exactly as they are. OK writes the note only when a result listener is set, Cancel dismisses, and Delete only clears the field. The View import is already needed for the parameter type. An import of View.OnClickListener, if the file has one, probably becomes redundant and still needs a look. A check should confirm that the class builds and that each button still does what it did before.